The role card fragment looks up its layout and view ids through the app's AppResources holder classes (LayoutIds, IdRes2) and not through the generated R class. Several other fragments in the app are moving to R.layout and R.id references at the same time. The role card screen should follow them, so that every fragment resolves resources the same way and nothing keeps the holder lookups alive. The screen's behaviour must not change: own-role versus friend-role mode, the header controls, the role list, and loading the role card list into its container.

Right now the fragment imports com.tencent.gamehelper.AppResources. It inflates its layout with AppResources.LayoutIds.fragment_role_card, and every view lookup goes through AppResources.IdRes2. That covers the progress bar, the title, the account view with its arrows, setting text and horizontal list, the function button, the small avatar, and the back button. The click handler compares view.getId() against AppResources.IdRes2.function. The fragment transaction that shows RoleCardListFragment replaces into AppResources.IdRes2.role_card_view. These are just an extra layer of names over resources.

Other fragments are being converted to use com.tencent.gamehelper.R directly, among them the XuanWu, live-room chat and moment lab detail fragments. If this one stays on AppResources, the holder class has to keep all of these entries, and the codebase ends up half on one style and half on the other. So I am swapping the import for R and mapping each reference one to one. LayoutIds.fragment_role_card becomes R.layout.fragment_role_card, and each IdRes2.x becomes R.id.x with the same name. I am not renaming anything, so the names must match existing resources. I still need to check that every id exists in R under exactly that name: progressbar, tgt_fragment_title, account_view, function, tgt_id_rolecard_small_avatar, back, imgLeft, imgRight, setting_text, horizontal_listview and role_card_view. If one were missing or differently named, the build would fail, which is at least loud.

One alternative is to keep AppResources and make its fields delegate to R. That would add no value and would leave the indirection in place. A bigger refactor, such as view binding, is out of scope. A mechanical substitution keeps the change easy to review.

There is one subtle point in onClick, which compares view.getId() against the function id inside an if. In a library module R.id values are not final, so they cannot appear as switch case labels. An if comparison works either way, so nothing needs restructuring there. Everything else stays as it is: the inflate call with a null parent under @SuppressLint("InflateParams"), the EventRegistry setup, the isFriendMode branching on SHOW_FRIENDS_ROLE_CARD, and commitAllowingStateLoss on the replace.

No other code has to change. Whether AppResources can be removed or trimmed depends on who else still references it. The fragments being converted in parallel cover part of that, but I will search the project before deleting anything. I also need to confirm that the R import resolves to the module's own generated class, since the package com.tencent.gamehelper must be the one the resources are generated under.

For testing, the key check is that the fragment still inflates and finds each view without a null. In own-role mode, the account view and function button should be visible and the title should read 我的角色. In friend mode, both should be gone and the title should read 好友角色. Tapping the function button should still reach the onClick branch. When roles exist, RoleCardListFragment should land in the role_card_view container. A simple instrumentation or Robolectric test that starts the host activity with and without SHOW_FRIENDS_ROLE_CARD and asserts these visibilities would pin the behaviour down.